The weather city list adapter and the city click listener each cast the elements returned by WeatherSearchDialog.getCities to City before reading the name or id. The casts and their imports are noise. Both classes should read city fields straight from the typed list, with the same behaviour as today.

Today getView in WeatherCityAdapter takes WeatherSearchDialog.getCities(this.dialog).get(position), casts it to City and calls getCityName. onItemClick in WeatherItemClickListener does the same cast before getCityId. That cast is probably needed only because getCities returns a raw or loosely typed list. Once getCities declares a City element type, the casts and the City imports in both files do nothing. The list type itself belongs in WeatherSearchDialog, and that part of the work is outside these two classes.

I drop the casts and the imports and call getCityName and getCityId on the list element directly. This only works if the getCities signature really names City, so I need to check that before removing anything. Otherwise the code won't compile. I am also leaving the adapter's getItem alone. The listener's comment says it returns null, which is why the listener indexes getCities directly. Behaviour should not change. A test should confirm that the row at a given position shows that city's name and that a click requests weather for the matching city id.